On the daily usage screen, swiping right-to-left across the graph does nothing, although users expect it to move to the next day's bar and show that day's usage. The swipe should step forward one day at a time and stop quietly at the last day. Separately, half-hour data for smart meters is requested with the account holder's customer id rather than the selected property's consumer id. For anyone with more than one property this can fetch or miss the wrong data, so the request must follow whichever property is selected.

Today DailyUsagePresenter builds its half-hour request from applicationState.getCustomerId(). The daily usages on the line just above it are fetched with property.getConsumerId(), so the two requests are keyed differently. For an account with several properties, the half-hour figures are not tied to the property the user is viewing. I'm switching that value to getSelectedPropertyConsumerId() so both requests refer to the same property. The local variable is still called customerId; whether to rename it is a separate decision.

PresenterContract is currently an empty marker interface. I'm giving it a single method, onRightToLeftSwipe, so the gesture handler has something to call, and implementing it in the presenter. Since the bar index is used directly as a graph position, I don't need a separate date lookup. I take usageGraph.getCenterBarPosition() plus one and act only if that is below dailyUsageList.size(). In that case I centre the bar with setCenteredBar and call showUsage with the entry at that index. I pass false as the second argument, which I believe leaves out the extra handling a normal selection gets, but I should confirm that against showUsage. The bound check covers both edges. On the last bar the swipe is a no-op with no wrap-around, and with an empty list the next position is never below zero, so nothing happens.

Some related cleanup goes along with this. The usages field is being called dailyUsageList, so CreateAnnotationClickListener must use the new name. The fragment methods the presenter calls are now showContent and loadAnnotationDetail, and the fragment has to provide them. I'm adding isViewAttached, which wraps the fragment's isAdded(), so asynchronous callbacks can check that the view still exists before touching it. I'm also adding a LoggingCrashReporter field named logger. It is public and non-final, so something else has to assign it, and I still need to check where that happens.

Tests should cover four cases. A swipe from a middle bar centres the next position and shows that day's usage. A swipe on the last bar changes nothing. A swipe with no usages loaded does nothing and does not throw. The half-hour request uses the selected property's consumer id, not the customer id.